When the currency-list server answers with an error status whose body is not empty, such as an error page, that text overwrites the stored currency file and resets the one-day refresh timer. The last good list is lost until the next day. Error responses should leave the stored list alone, the same way empty bodies already do.

Right now the download in CurrencyManager executes the OkHttp call, reads the body into bodyString, closes the response, and then, inside bodyString?.run, skips only when the length is 0. Any other body is written straight to the file with a BufferedWriter before parsing. The HTTP status is never checked, so a 404 or 500 that returns an HTML page replaces the last good list. That write also resets the one-day timer, so the app keeps the bad content for a full day.

I'll capture response.isSuccessful before response.close() and add !succeeded to the existing early return. I'm choosing this over validating the body after parsing because a malformed successful response is a separate matter, and the write-before-parse order is left as it is. The comments need updating to say this. A test should stub a non-2xx response with a non-empty body and check that the file contents and timestamp stay unchanged. A 2xx response should still overwrite the file.